The ad screens cannot use a ScheduleBlock directly. They read a block's position id, name and type, and they expect to load it through parse(...) or fromJson(...). Today the block only offers parse3 and exposes placeId, title and style. Blocks should be loadable and readable the way those screens expect.

Right now ScheduleBlock fills itself only through parse3, which reads id, placeId, title, style, ext, the date fields and so on from a JSONObject. Callers on the ad side use other names: they call parse or fromJson and read positionId, name and type. Those members don't exist, so these callers can't work with the class. I'll add parse and fromJson as thin entry points that delegate to parse3, so all three behave the same. I'd rather do that than rename the existing members, because other code probably still uses placeId, title, style and parse3.

I'll add positionId, name and type as plain public fields. I'll set them inside parse3 right after placeId, title and style are read, so they always match. If a block's placeId, title or style is assigned directly later, the new fields will not follow. A test should parse one JSON object through each of the three entry points and check that positionId, name and type equal placeId, title and style. Another case should use an object missing those keys, where optString gives "" and optInt gives 0.